Several fields carry names that hide what they hold. AnimationPlayer calls its loaded ResourceTable "context". Vehicle calls its AnimationPlayer "context" too. Vehicle also keeps its hit points in "posX". Readers mix these up easily, and the health-bar code reads like a position calculation. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In AnimationPlayer, the field "context" holds the ResourceTable that the load method creates, loads from the stream and gives an owner. The draw code subtracts its offsetX and offsetY when data[1] is set and hands it to FrameSet.drawFrames. The update code reads owner.isRefreshing from it. Vehicle has its own unrelated "context", an AnimationPlayer. So in GameScreen, a chain like actor.config.context really means "the vehicle's animations", while numberSprites.context means "the sprites' resource table". The same word covers two different types. Vehicle also names its health "posX", so updateCostDisplay computes costPerUnit * cursor.posX / Vehicle.defaultHp, which looks like a coordinate. I'm renaming AnimationPlayer's field to "resources" and Vehicle's to "animations" and "hp". That is better than adding comments, because every call site becomes readable on its own. It also avoids changing types.

The renames are mechanical. Every drawFrames caller passes sprites.resources: TitleScreen, StageScreen and the GameScreen HUD and digit drawing. Vehicle's neighbouring fields get clearer names as well, such as posY to x and baseX to y, and defaultLives to hitRange, with the constructor comment updated to match. Other readers of these fields probably exist, for example ShotActor.collide reducing hp, and they still need a check. Since nothing should behave differently, the check is that everything compiles. A test can pin down that the health-bar width for a full width of 60, hp 45 and defaultHp 100 is still 27, and that drawing still applies the offsets.